Typing in a note doesn't reliably lead to an autosave, and when the text grows past the split limit and the user accepts the "split pages" prompt, the note is not actually split on the next reset. Edits should be saved, and over-long text should be split as the prompt promises.

Today, when text passes the split threshold, the watcher sets `splitPrompted` on `AppSettings.currentHint` and shows the prompt. But the auto-save `reset()` callback now reads `needsSplit` and then calls `SpanUtils.saveChunked`. `NoteFile` documents `needsSplit` as the flag for text over the limit, which `saveChunked` clears. So the watcher has to set `needsSplit`, or the split never runs.

For main-editor edits, the watcher sets `textModified`, while `NoteFile` carries `textDirty`. The save path probably checks `textDirty`, so I'll set that instead. Edits in other edit texts still mark `document.dirty`. After any edit the watcher only calls `historyHolder.clearRedo()` and never asks for a save. I'll call `scheduleSave()` instead, which matches what `PngSaveTask.onResult` now does.

Dropping `clearRedo` needs a check. I have to confirm that redo is still invalidated after a fresh edit, either inside `scheduleSave` or somewhere else. A test should pin down three things:
- a main-editor change sets `textDirty` and schedules a save;
- a change in another field sets `document.dirty`;
- crossing the limit sets `needsSplit`, so that `reset()` splits the note.